ChatSessionHelper does not compile against the current messaging layer. Two of its manager imports, DeepLinkV2Manager and ScheduleChannelMeetingMgr, point at a package where those classes no longer live. Its conference-process guard also calls a logging method that does not match the logger's API. The helper needs to build again, with unchanged behaviour, so the chat session features that depend on it keep working.

ChatSessionHelper imports DeepLinkV2Manager and ScheduleChannelMeetingMgr from us.zoom.zmsg.ptapp.mgr, but the helper now needs them from com.belrozo.videobox.ptapp.mm. ScheduleChannelMeetingMgr is being extended with getIMChanelRemindedUpcomingItem in that package, so that is probably the class the helper should bind to. IndividualChannelStatusMgr and MMFileContentMgr still come from the old mgr package, and I leave those imports alone. The guard in the notification-settings getter returns null in the conf process and logs through AnnotateLogger.logError. I switch it to AnnotateLogger.error with the same message and keep the null return, since callers already handle null.

I am fixing imports rather than adding adapters or aliases in the old package. That keeps one source of truth per manager. Other files are gaining accessors on ZoomGroup, ZoomMessenger, ZoomMessage and ZoomChatSession, and the helper probably relies on some of them. I still need to check that every use of the two managers resolves against the relocated classes. Tests should pin down two things: the helper compiles and resolves these managers, and in the conf process the getter returns null and logs an error without constructing NotificationSettingMgr.